In builds that ship several languages, players have no way to choose the language they play in before going on to an action such as logging in or creating an account. The app should ask for that choice at that point, with the title naming the action that follows. Builds with only one language should skip the question entirely and go straight on.

Today the base activity QkActivity measures the screen in onCreate and offers clearLicenseCache, among other things. There is no shared way for a screen to ask which language to play in. QkLanguageHelper.isUsingMultiLanguage currently means "a language has already been selected", which cannot decide whether a question should be asked at all. I am redefining it to mean the languages array has more than one entry. The new SelectLanguageActivity lists those languages by their own display names, saves the pick through a new QkSettingsHelper.setSelectedLanguage, and finishes with RESULT_OK.

I am putting the launcher on QkActivity rather than in each login screen, because every caller needs the same guard and intent. The method takes a requestCode, a title and an isNewUser flag. It returns false when there is nothing to choose, so the caller carries straight on. Otherwise it starts the screen for a result and returns true, and the caller continues in onActivityResult. The language screen currently ignores isNewUser. The callers still need a look: they must handle both the false return and a cancelled result without getting stuck. A test should check two things. A single-language build returns false and opens nothing. A multi-language build opens the screen with KEY_TITLE set, and picking an entry stores that locale and returns RESULT_OK.